On the know boby screen, tapping the recharge button does nothing. The screen's binding only handles the root layout and never attaches any click handling, so users can't get to recharge from there. The button should call the screen view model's recharge action (goRechargeClick) whenever it is tapped. If no view model is set yet, a tap should simply be ignored instead of crashing. This matters because the screen exists to send users to recharge, and right now it is a dead end. The class comment should also describe the binding correctly.

Right now ActivityKnowBobyBindingImpl maps a single binding slot, the root LinearLayout in mboundView0, when it calls mapBindings. Its executeBindings only takes the lock and clears mDirtyFlags. The class comment says no expression reads a variable, and the code matches that. Nothing ever reaches the recharge TextView, so a tap has nowhere to go. The view model is stored in mViewModel, but nothing reads it.

I'll treat the recharge TextView as binding slot 1 and raise the slot count passed to mapBindings from 1 to 2. The binding will take that view and clear its tag the same way it does for the root. For the click, I'll follow the usual data-binding pattern. The binding implements the generated callback OnClickListener.Listener and creates one listener with source id 1 in the constructor. _internalCallbackOnClick reads mViewModel at the moment of the tap, skips if it is null, and otherwise calls goRechargeClick. Reading the view model at tap time means a later setViewModel needs no new listener. That is why executeBindings attaches the listener only when the 0x2L bit is dirty, which is probably the bit invalidateAll sets for a full rebind, and not on every view-model change. The alternative is to capture the view model in a listener built inside executeBindings. That would mean rebuilding the listener whenever the variable changes, which is more work with no gain. There are still no observable fields, so onFieldChange keeps returning false, and the comment should say this along with the slot-1 click.

Some things outside this class need checking. The layout must give the recharge TextView an onClick expression so it is tagged as slot 1. The generated callback class in com.welnonia.fisher.generated.callback has to exist with the constructor taking a listener and a source id. KnowBobyViewModel needs a public goRechargeClick method.

A test should open the screen with a view model set, tap the recharge button, and check that goRechargeClick ran, for example by checking for the navigation it triggers. It should also tap before any view model is set and confirm nothing happens and nothing throws.